The room screen lacks a floating action button. From the chat, users should be able to jump to the bet panel with a button labelled "投注". From the detail panel, the same button should say "聊天" and take them back to the chat.

Other code also expects this launcher to offer three more things that it does not have yet. The first is the text context menu's Copy and SelectAll item keys. The second is an "observe" disposable-effect entry point. Without all of these, callers that rely on them have nothing to call, and the room screen has no quick way to move between chat and betting.

CoroutineLauncher is currently a holder of static composable and effect helpers. disposableEffect forwards to Effects.disposable. The preview-effect button wraps BasicLayouts.button and BasicLayouts.text in a replace group that is closed by composer.end(false). The class has no floating button, no text context menu keys and no second name for the disposable effect.

Callers elsewhere probably reach these under specific names. I will keep the odd field names awaitStarted and checkInfiniteConstraints as they are, even though their meaning is unclear, and document that they are the Copy and SelectAll keys. Each key is a fresh anonymous Object that has only a readable toString, "TextContextMenuKey(Copy)" and "TextContextMenuKey(SelectAll)". Since equals is not overridden, comparison is by identity, so each key must be created once and never rebuilt. observe is a plain duplicate of disposableEffect that delegates to Effects.disposable. Adding it as an alias keeps the existing method untouched for current callers.

floatingButton(fromChat, onClick, composer, changed) follows the preview button's pattern. It calls startReplaceGroup with its own key, pads all sides by 16, uses a rounded(28) shape in ACCENT with enabled set to true, and shows white, bold, size-15 text with symmetric 20/14 padding. The label is "投注" when fromChat is true and "聊天" otherwise. The changed parameter is accepted but not used, matching the shape of the other helpers.

Tests should check several things. Both labels should render for the matching flag, and the click should be forwarded to onClick. The two keys should be distinct, keep the same identity across reads, and have the exact toString text. observe should register the same disposable effect as disposableEffect. I still need to look at the room screen code that calls floatingButton, to confirm how it is wired.